A crosstab page does not expose everything the full crosstab does. Code that works with a page cannot get the OLAP cell behind a value, cannot get how deep a dimension's levels go, and cannot set measure labels. Paged views should offer the same as unpaged ones.

The DimensionDataSet interface is gaining three operations. The first is getMeasureCell for a column node and a row node, returning null where the crosstab was not built from an OLAP cell set. The second is getDimensionDepth for an axis and a dimension index. The third is setMeasureDisplayNames. PagedMultidimensionalDataset implements that interface and wraps a full data set. Its existing methods, such as getAggregateValue, forward to the wrapped dataSet after mapping each page node back with real(). So the class will not compile until it implements the new methods, and the natural fit is to forward the same way.

Node arguments must go through real(). The page's nodes are copies, and the wrapped set looks cells up by its own nodes. Depth and display names take no nodes and forward unchanged. Labels belong to the shared measures, so setting them on a page also changes them in the underlying set, which seems right. Note that getMeasureCell takes the column node first, unlike getAggregateValue, which takes the row node first. I keep that order when forwarding. A test should page a crosstab and check that a page node gets the same cell the underlying set gives for the matching real node.